The sketch editor screen is full of bare magic numbers where the Android SDK has named values. Toast durations are written as 0 and 1, visibilities as 0, 4 and 8, the activity result check compares against -1, and the storage permission, its grant status, the API level and the media scanner action are all raw strings or integers. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to break when edited. The behaviour should stay exactly the same, with every value readable in its own terms.

In FilterFrameActivity, literal values stand in for framework constants. Toast.makeText gets 0 or 1 as its duration. setVisibility gets 0, 4 or 8, and getVisibility is compared with 0. onActivityResult checks resultCode against -1. The save flow compares Build.VERSION.SDK_INT with 23, passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string to checkSelfPermission and requestPermissions, and compares the result with 0. The media scanner intent is built from the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments exist only to say "-1 is RESULT_OK", "4 is INVISIBLE", or "0 is VISIBLE and 8 is GONE".

Every one of these literals has a named equivalent with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Activity.RESULT_OK is -1. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are exactly those strings. So I can swap each literal for its constant and nothing changes at runtime. That means two new imports, android.Manifest and android.content.pm.PackageManager. The activity extends Activity, so RESULT_OK can be used unqualified. The save click handler can still call checkSelfPermission and requestPermissions directly, because the API-level check comes first.

I could define local constants or helpers for these values instead, but that would only add another layer to read through. The SDK names are the real vocabulary, and anyone reading Android code already knows them. I'm also not changing the control flow in the permission branch. After the first else-if, the second checkSelfPermission != PERMISSION_GRANTED is redundant, but rewriting that is a separate matter. Request code 3 stays a literal here as well. The save toast and the broadcast keep their current order. The comments that only decoded numbers are now useless, so I'm cutting them back to the part that still says something: INVISIBLE keeps the panel's space in the layout, and GONE gives that space to the effect list. In the ToggleLayoutClickListener javadoc, I'm removing the sentence that maps visibility numbers and keeping the description of the toggle.

Edge cases: the semantics must stay identical. In the toggle, a panel that is GONE still goes down the "show" branch, because the check is only for VISIBLE. A cancelled text editor still adds no sticker. The frame picker's result code is still ignored. Devices below API 23 still save without asking for permission.

The same duration literal appears elsewhere, and it should be fixed everywhere for consistency. CropActivity, FilterItemClickListener and ApplyFilterRunnable's ErrorRecoveryRunnable each pass 0 to Toast.makeText and should use LENGTH_SHORT. TextDemoActivity calls startActivityForResult with 100 and has a comment insisting that the value must match SPEECH_REQUEST_CODE. Using the constant directly makes that comment pointless, so it goes too. It's worth a quick grep for any other raw visibility or duration values in the project.

Since there is no intended behaviour change, a test should lock in the current behaviour. Clicking the toggle alternates the extra panel between VISIBLE and INVISIBLE and always leaves the effect list INVISIBLE. The effect button shows the list and sets the panel to GONE. A RESULT_OK from the text request adds a sticker, and RESULT_CANCELED does not. The save toasts show with the short and long durations. With the permission denied on API 23+, WRITE_EXTERNAL_STORAGE is requested with code 3 and nothing is saved on that tap.